The notification helper refers to the notification builder through unclear short names such as i_2.c_2 with single-letter methods j, v, t and p, so nobody can tell what it sets or check it against AndroidX docs. Related code elsewhere in the app has the same problem. The helper should use the real AndroidX notification builder API while keeping the same title, timestamp, small icon, large icon and channels.

Right now buildNotification(channelId) creates an i_2.c_2 from the context and channel id. It then calls j with the app name, v with System.currentTimeMillis(), t with R.mipmap.ic_launcher, and p with a bitmap decoded from that same launcher resource. buildSystemNotification just forwards "system". From the argument types, these are almost certainly NotificationCompat.Builder with setContentTitle, setWhen, setSmallIcon and setLargeIcon. The title string, long timestamp, int resource and Bitmap line up with those signatures in that order. So I am swapping in androidx.core.app.NotificationCompat and the readable method names. The behaviour stays the same, only the names change.

Both public methods return this builder type, so every caller that holds the result as i_2.c_2 has to move to NotificationCompat.Builder at the same time. Those callers probably include foreground services and notification posting code, and they still need a look. The same kind of renaming is going on in other classes, for example BaseActivity moving to QMUIActivity, XPopup and XXPermissions, so the whole set has to compile together. A Robolectric test should build a notification on the "system" channel and check three things. The channel id should be "system", the content title should equal the app_name string, and the small icon should be ic_launcher. That pins down the mapping I inferred.